The listener that receives sync events is registered under the name ChatEventDispatcher2. That name tells a reader nothing about what it does and is easily confused with ChatEventDispatcher. It should carry a name that says it routes sync events, so the startup wiring is readable and the two are not mixed up.

In registerAllListeners, SyncEventDispatcher gets the singleton from com.lanvevo.chat.dispatch.ChatEventDispatcher2 as a listener. A few lines later, SessionEventDispatcher gets ChatEventDispatcher.getInstance(). The "2" suffix does not say why there are two dispatchers or what the second one is for, and the two names are easy to swap when someone edits this wiring. The class's job is to take sync events and route them, so I am renaming it SyncEventRouter in the same package. I am keeping the fully qualified reference here rather than adding an import, to match how it was written before. The call stays getInstance(), and the registration order among the other listeners stays as it is.

The rename has to reach the class file itself and every other reference to ChatEventDispatcher2, so I still need to search the project for those. I also need to check reflective or string-based lookups, which a normal compile would not catch. A test should confirm that after startup the SyncEventDispatcher has exactly one SyncEventRouter registered. It should also confirm that sync events still reach their handlers.